The base fragment class is hard to build and maintain. On every resume it picks the screen language through an unclear string check and an old locale helper that the menu and the application no longer use. It starts the toolbar left-button update by reaching into the main activity's internals. It also forces every subclass to implement view-binding cleanup, even when a subclass has nothing to release. The class should use the same locale helper as the rest of the app and keep the same language behaviour. Updating the left button should go through the activity, and cleanup should be optional for subclasses.

Today `onResume` reads `MP_LOCALE_LANGUAGE` from Hawk. It passes the value to `z.o.g_2.c(languageCode, "en", false, 2)`, whose name is unclear but which probably acts as a case-sensitive contains check. It then calls `AppUtils.setLocaleForLingverAndApi`. The application and the menu call `HelperUtil2.setLocaleForBothLingverAndAPI`, and the comment on `ServiceFactory.currentLocale` says that helper is what sets the API locale again after a language change. So this fragment should call the same helper. Otherwise a resume could update Lingver without the request header following. I'll write the check as `languageCode.contains("en")`. The application already normalises the key to "en" or "zh". An empty value still falls to Traditional Chinese, as it does now.

For the left button, the fragment builds `MainActivity$updateLeftButton$1` by hand and launches it with an unclear scope, a dispatcher and default-mask arguments. That ties the fragment to how the activity implements the update. I'll call `activity1.updateLeftButton(iconResource, leftAction)` instead. Clearing the click listener first stays as it is. I still need to check that this method on `MainActivity` is callable from Java and launches on the activity's lifecycle scope and main thread, as the current launch does.

`releaseViewBindings` becomes an empty method with a default body, not an abstract one. Subclasses without bindings can drop their no-op overrides, and existing overrides keep working. A test should pin down three things. On resume, "en" selects English and "zh" or an empty value selects Traditional Chinese, through the shared helper. The left button loses its old listener before the activity applies the new one. A subclass that doesn't override cleanup still destroys its view cleanly.